When only the locality is known and the country name is missing, the create-circle location label shows a stray leading separator (" · Lyon") rather than just "Lyon". The label should join only the parts that exist. The "loading" state should also be set without touching the view from a background thread.

In CreateCirclePresenter the address is built by appending the country, then " · " plus subLocality whenever subLocality is non-empty. Nothing checks whether anything came before it, so an empty country produces a dangling separator. I'll prefix the separator only when addressString is already non-empty. If both parts are empty the label stays empty, and if only the country exists it shows with no separator. A test should pin down all four combinations of country and locality being present or empty.

view.showLocationLoading() is called directly from this method. The comment says the label is updated on the main thread, and the method probably runs off it after geocoding. So I'll move that call into the same mainThread() runnable, just before showLocation. That keeps the loading call and the update in order on one thread. CreateCirclePresenterImpl has the same separator and showLocating problem, so it gets the same fix.